When the scheduler stops the websocket job, the socket keeps reconnecting on its own. Every close leads straight back into a new connection, even after the job is cancelled. A later start does not clear the cancelled state either. Separately, the message parser strips every square bracket from a frame, so a JSON payload that contains arrays is mangled before it is parsed. A frame with fewer than three parts crashes the parser. The job should stop cleanly when told to, and message parsing should keep the payload intact and not crash on short frames.

Right now onStopJob sets jobCancelled and calls unSubscribe, but the connection itself is never closed. Its onClose handler calls socket() again for close codes such as 1, so a stopped job can keep a live socket or rebuild one. onStartJob sets isWorking but never resets jobCancelled, so whatever that flag guards stays in its cancelled state on the next run. My fix is to reset jobCancelled in onStartJob, call sendClose on the connection when the job stops, and have onClose return early when jobCancelled is set. I keep the reconnect-per-code logic untouched for the normal case. The early return has to sit before the code checks, because closing the socket myself triggers onClose, and without the guard it would reconnect at once. I use a safe call on connection since it may still be null if the stop arrives before socket() has run.

In onMessage, the two regex replaces remove every '[' and ']' in the payload, including any inside the JSON object. Anchoring them with replaceFirst on "^\\[" and "\\]$" strips only the outer frame brackets. The split with a limit of 3 still keeps the JSON whole in the third part, commas included. split[2] is read without checking the split size, so a frame with fewer than two commas throws an index exception. I add a size guard before that read.

Tests should check three things. After onStopJob, an onClose with code 1 does not call socket(). After a new onStartJob, reconnect works again. A frame whose JSON holds an array parses with its inner brackets intact, and a frame like [1,"x"] is skipped without crashing.